When the park payment details screen receives an unparseable response on a first load, the loading indicator stays up indefinitely. The invoice request also sends the text "null" as the order id when none was passed in. The screen should stop loading on a bad response and leave out a missing order id.

In MyParkPaymentDetailsActivityV2, the response listener parses the JSON inside a try block. When parsing throws a JSONException, the catch block only prints the stack trace. As a result, the loading view is never turned off on a non-refresh load. I want the catch block to call mLoadingView.setShowLoading(false) when !isRefresh. This follows the isRefresh split the listener probably already uses, and it leaves the refresh path's own indicator alone. ParkPaymentResultActivity has the same gap in its catch block and gets an unconditional mLoadingView.setShowLoading(false) there.

The invoice request builds its map with oid + "". A null oid therefore goes to PARK_GET_INVOCICE as the literal string "null". I will put oid into the map only when TextUtils.isEmpty(oid) is false. My understanding is that getData already omits a missing oid, but I still need to confirm that so the two requests stay consistent. An empty string is also omitted, not sent blank. Tests should cover two cases. A malformed first response should leave the loading view hidden. With no oid extra, the invoice request should carry no oid parameter.